Importing a catalog that does not exist yet fails or does the wrong thing. Before it is stored, the importer tries to clear the catalog's existing linked-catalog entries. Only catalogs that already exist should have their old links cleared before the links from the import file are added.

Today the import builds or loads the catalog object `ctg`, attaches its category trees, and then, whether or not the catalog already exists, walks `getLinkedCatalogs()` and calls `deleteLinkedCatalog` for every node that `getLinkingNodes` returns. Only after that does it call `ctg.toDB(0)` when `bExists` is false. For a brand-new catalog there is nothing persisted to delete, and running deletions on a catalog with no stored id is probably what makes things go wrong. The right order is to store a new catalog first and to clear stale links only for an existing one.

I'll make the cleanup the else branch of the `!bExists` check. A new catalog gets `toDB(0)` and no deletions, and an existing one gets its old links removed. The copy into a new `ArrayList` stays, because deleting links while iterating the live map would be unsafe. The `addLinkedCatalog` loop that follows runs in both cases. A test should import a fresh catalog that has links, then re-import it with a different set of links, and check that only the new links remain.